The code refers to a sync-listener type by the dollar-form name `UserManager$UISyncListener`, and the type is not declared as a nested type of `UserManager`. So `UserManager` and the classes that use it (the WUP request listener and the synchronize center view) do not compile. The sync-start, sync-success and sync-complete callbacks need a proper declaration that every caller can reference with ordinary Java syntax, so the project builds again.

At present `UserManager` keeps `uiSyncListeners` as a list of `UserManager$UISyncListener`. `addUISyncListener` takes that type, and the sync-completion loop casts each element to it before calling `onSyncComplete(0, true)`. Java source cannot use a `$`-qualified name to reach a nested type. Nothing gives the listener a real declaration, so these references do not resolve. Callers use three methods, each taking an int service code and a boolean flag: `onSyncStart`, `onSyncSuccess` and `onSyncComplete`.

I will declare the listener as a public nested interface inside `UserManager` with those three methods, and use the simple nested name everywhere in this class. I could instead create a separate top-level type, but that would force an import change in every implementer. Nesting keeps `UserManager.UISyncListener` as the natural name, and `SynchronizeCenterView` and `UserManagerWupListener` can switch to the dotted form easily. Those callers need that update too, and other `$`-qualified references such as `SynchronizeUserInfo$LOGIN_UI_MODE` probably need the same treatment. The list's generic type must match the interface so the enhanced for-loops in the WUP listener compile. Behaviour stays the same. A compile of all listener users, plus a check that a registered listener receives `onSyncComplete` on sync completion, is enough.